The export's save step has no launch block that callers can hand to a coroutine launch. Its captured holders can't reach reportSuspend, so the report isn't saved. A launchable block is needed that carries the acta id and the state holders and runs the save.

In this file, reportSuspend does the save: it takes two references, the acta-intent, completed-acta, intent, error and model holders, and the acta id. The launch site needs a block shaped as a suspend function of CoroutineScope that closes over those values. Other launch blocks get the same treatment, such as FetchActaSuspend wrapping runCallbacks. So I'll add a matching class that stores the holders and forwards them in invoke.

The constructor takes the holders as MutableState<*> and the references as r_2<*>, plus a leading continuation argument that it ignores. That puts it ahead of the holders, whereas the sibling blocks take the continuation last. Inside invoke I cast each holder to the type reportSuspend expects and suppress the unchecked-cast warning. A wrong holder therefore fails only at run time. A test should check that invoking the block calls reportSuspend with the holders in the right order and the acta id passed last.